The auth code refers to the enrolled second-factor type and the ID token claims helper by opaque names (m_2, a_2, with methods like a() and b()). That makes the sign-in result, auth response, user and parcel creators hard to read and maintain. These types and their accessors should carry descriptive names, with behaviour and parcel layout left exactly as they are.

Today SignInResult takes a List<m_2>, loops over it as UserInfo, and keeps only the entries that are instances of m_2. The constructor's doc comment names m_2 as well. Nothing about this logic is wrong. The problem is that m_2 says nothing about what it is. Reading the code, it holds an enrollment id, display name, enrolledAt and phoneInfo, and it is the element type written and read for the multi-factor lists. So PhoneMultiFactorInfo fits. I'm renaming the class itself rather than wrapping or aliasing it. Java has no type alias, and a wrapper would change what the creators build and write into parcels. The filtering loop, the null-must-throw note, and the field numbering that must match SignInResultCreator all stay unchanged here.

The rename has to reach everywhere at once. That means AuthResponse's field, its fromUserInfos and its constructor, UserInfoList, and UserInfoParser's construction. It also means the CREATOR references in AuthResponseCreator, SignInResultCreator and UserInfoList's creator. DefaultUser additionally switches a_2.a(...).a()/b() to IdTokenClaims.parse(...).getClaims()/getSignInProvider(). The tests should check that a parcel round trip of SignInResult and AuthResponse keeps the same entries, and that non-phone UserInfo entries are still dropped.